The image editing screen that follows cropping is hard to read and maintain. It is full of redundant casts on view lookups and arithmetic, boxed Boolean and Integer handling, a string-extra key pulled into throwaway local variables, hand-built StringBuilder chains for simple log messages, unused locals, and explicit empty varargs arrays when starting background tasks. I want this activity tidied into ordinary, idiomatic Java so future fixes to undo/redo, the overlay list and image sizing are easier to review. Nothing a user sees or does should change: layout sizing, undo/redo, filters and saving must behave exactly as before.

The activity works, but its code is noisy. Every findViewById result is cast to its concrete type even though the generic form already infers it, which the TopMain screen is being cleaned up the same way. The toggle for the women list is a boxed Boolean, read with booleanValue() and assigned with Boolean.valueOf. The replaceMap lookups wrap the key 1 in Integer.valueOf and unwrap with intValue(). onActivityResult declares str and str2 only to hold "myResult" and "myResult22", which makes it harder to see which request code reads which extra.

My plan is purely mechanical: strip casts the compiler no longer needs, switch flag to a primitive boolean, let autoboxing handle replaceMap, inline the two extra keys at their use sites, replace the StringBuilder chains with plain concatenation, drop the intermediate activity aliases inside the anonymous classes, and call execute() with no arguments instead of execute(new Void[0]). In the filter adapter there is an unused ImageView local and a bare getResources() call whose result is thrown away; both go. In saveImageToInternalStorage the name built with a StringBuilder becomes one concatenated string, keeping the same "snap11" prefix, "snap_" wrapper and Const.fileExt suffix.

I am choosing cleanup over restructuring. The code invites larger changes, such as the odd branch in adjustResultSize that recomputes the same height-based scale, or saveImageToInternalStorage returning a path before the background write finishes, but those are behavioural questions that deserve their own change. Here I want a change a reviewer can verify line by line as equivalent.

The arithmetic in adjustResultSize needs the most care, since dropping float casts can silently turn float math into integer math. frameWidth and frameHeight are floats, so dividing screenHeight * 100 by frameHeight already happens in floating point, and the outer (float) on kkMP was redundant. The screen height expression multiplies i by screenDensity, a float, so the subtraction is promoted to float without the explicit casts; the same holds for the width with 20.0f. Comparing newHeight or newWidth against an int promotes the int, so those comparisons are unchanged. Math.floor accepts the float arguments by widening. The one spot I still need to check is calculateSpeedPerPixel: without the cast on densityDpi the division stays floating point only if MILLISECONDS_PER_INCH is a float, so I have to confirm its declaration before dropping the cast.

Other edge cases. The flag becomes a primitive, and it was never null, since it starts as true and is only assigned literals. In the item click handler, replaceMap.get(1) is auto-unboxed when passed to replaceOverlayBitmap. A null would throw, but the containsKey(1) check just before it returns early when the key is absent, and intValue() would have thrown the same way before. The log text built by concatenation matches what StringBuilder produced, including "null" for a null bitmap. The generic findViewById needs a reasonably recent compile SDK; the project probably already targets one, since TopMain uses the same form, but a build will confirm it.

Because no behaviour should change, the test is a regression check, not a new feature test. It should cover the fitted frame size for a known bitmap and screen size, both with and without the ad row. It should confirm that undo never pops the base picture and that redo restores what undo removed. It should confirm that repeated women-list picks replace the single overlay rather than stacking new ones, that each tap alternates the list between shown and hidden, and that results for request codes 1010, 1111, 2222 and 2020 still read the right extra keys.